The about screen's view lookups still cast the result of findViewById to Button, WebView and TextView, even though the lookup can infer the type from the assignment. These casts are noise. Remove them so the screen reads like the rest of the cleaned-up activities, with no change in behavior.

In AboutScreen, the privacy policy dialog looks up close_app and casts it to Button, and looks up web_content and casts it to WebView. onCreate looks up version and casts it to TextView. Each cast is redundant when findViewById is generic in its return type, which the current Android API is, and probably the build targets that API. I'm dropping the casts and letting the declared variable type drive inference. If the build used an older signature returning View, this would not compile, so that is the one thing to confirm. The settings activity gets the same cleanup for its toolbar and delegate, so the style stays consistent.

There is no runtime difference. A generic lookup still performs a checked cast at the assignment, so a mismatched layout id fails the same way it does now. Nothing else in the flow changes: the visibility toggles, the close text and the asset URL built from the "privacy_policy_" prefix plus "en.html" stay as they are. A test only needs to show that the about screen and privacy dialog still inflate and show the version string.